When a member subscribes to a chronic-disease drug guide and a push for that guide arrives, tapping it should open the app's main screen on that guide's message list, with the newest message expanded. It should show only that guide's messages, not another guide's. Today the push path is not reliably covered, so a broken push link could ship unnoticed. The job test for drug guides should also cover receiving a push after subscribing.

The drug-guide job test currently walks the member through the guide list, adds a disease from the slow-disease list, and checks the "添加慢病指导成功" toast. Then it leaves and checks that the subscribed guide is listed and that a second tap cancels it. Nothing checks what happens when a push for the subscribed guide is opened. The push entry point is the main activity, AC_Main, launched with extras: toPage set to "slowDisease", the attentionId, the guide title, and a push flag. That path should end on the guide's message screen.

I'll add a step after the subscription succeeds. It builds that intent, opens it through the phone host, and then steps through launched activities with ShopSession.next until one carries FG_SlowDiseaseGuide in its extras. I match on the extras string because the guide screen is probably hosted in a generic fragment container activity, not its own class. On the decor view I wait for the hypertension advice text, which implies the newest message is open. I also assert that the blood-sugar text from another guide is absent, so the screen can't pass by showing every message.

The loop has no bound. If the push never reaches the guide fragment, the test would fail inside ShopSession.next and not hang, assuming next fails when nothing more launches, which I still need to confirm. The main activity and the guide fragment may need changes for the push extras. The test needs a View import, and the class comment should mention the push step.